The security settings screen decides what to show based only on whether a pin exists. That decision covers the passcode toggle label, whether "change passcode" is visible, and whether the fingerprint option is offered. This is wrong when a pin is stored but the app is not actually locked, so users see options that don't match the real lock state. The screen should reflect whether the app is locked.

Right now SecurityFragment asks passwordViewModel.isPinSet() in three places. It uses the answer to label the passcode row "turn passcode off" versus "turn passcode on", to set changePassCode.isVisible, and, inside getFingerprintVisibility, to decide whether to check BiometricManager for weak biometrics. The problem is that "a pin is stored" and "the app is locked" are not necessarily the same thing. If a pin lingers after locking is switched off, the row says "off", change passcode shows, and fingerprint is offered for a lock that isn't active. I'm switching all three checks to passwordViewModel.isAppLocked() so the screen follows the actual lock state. Changing only one of them would leave the screen inconsistent with itself, which is why I'm not doing that. The comments still talk about "a pin is set", so I should reword them to match.

The view model needs to expose isAppLocked(), and that belongs in the other files. I still need to check that it returns true in every case where isPinSet() used to be meaningful, like right after setting a first passcode. The Android M branch still returns GONE first. For tests, I want to pin down three things. When locked, the row says off, change passcode is visible, and fingerprint depends on biometrics. When unlocked but a pin is stored, the row says on, change passcode is hidden, and fingerprint is gone.